Across the interactor classes, every call that queues a fastjson request passes a bare 1 as the HTTP method. Readers cannot tell what that number means without looking up Volley's constants, so the code is hard to review. The calls should clearly say they send POST requests, and nothing about how the requests behave should change.

In ContactIntactorImp, the teacher-list call builds a RequestBean, sets the session and "guardian.teacher.list", then calls addFastJsonQueue(1, ...). The 1 is Volley's method code. As far as I know, Request.Method.POST is 1 in Volley, so naming it should not change behaviour. It is worth a quick check of the Volley version in use. The same bare 1 shows up in the login, session-filter, child, family, card and attendance interactors, so I want one consistent fix everywhere rather than a single file.

I could add a local constant or a POST-specific wrapper in the base network helper. Using Volley's own Request.Method.POST is simpler, though: it needs only an import and matches the library the queue is built on. Each file needs the com.android.volley.Request import. I have to make sure the name doesn't clash with anything, since RequestBean is a different name. There is no logic to test beyond checking that the code compiles and the requests still go out as POST.